With a full leather set, every fire hit lengthens the wearer's current burn by the configured extra-duration fraction, and each hit builds on the time already lengthened. Standing in fire for a few ticks therefore grows the burn far beyond what the setting suggests. The extension should be applied once per burn, on its first fire hit, with later hits leaving the time alone. Once the fire has gone out, the next burn should be lengthened again in the same way. The setting should stay predictable and not snowball.

Right now the fire-damage hook reads the fire time with method_20802. When the source matches the fire tag and the player wears full leather, it adds baseFireDuration times leatherExtraFireDuration and writes the sum back with method_20803. This happens whenever the fire time is above zero. Each later hit starts from the already-extended value, so 100 ticks becomes 150, then 225, and keeps compounding while the player stays in fire. The code comment even says extensions build on each other. That is the behaviour I want to stop.

I need per-player memory that the current burn has already been extended, so I'm adding a @Unique boolean to the mixin. The hurt path checks it next to the baseFireDuration > 0 test and sets it after extending. Damage scaling stays as it is, so that part still runs on every hit. The flag has to clear when the burn ends. The server-side tick in armourReimagined$tickLeatherStats already runs every tick, so I reset the flag there whenever the fire time is at or below zero. I put the reset right after the client check, ahead of the master-switch handling, so it also runs when leather mastery is switched off. One side effect is that a burn which is refreshed before it reaches zero counts as the same burn. I think that is acceptable.

For the test: set fire to 100, hit once and expect 150. Hit again and it should stay 150. Then set the fire to 0, tick once, set it to 100 again, hit, and expect 150. That shows a new burn gets extended again.